The Grafana request wrapper builds its body with standalone helpers and a local payload type. The event model now lives in the shared Grafana events package, and the wrapper should use that shared type so the Grafana pipeline uses one event definition. The serialised body must not change.

Right now onBodySetUp maps each TrackingPojo's payload through a free function mapToEvent into a list of GrafanaEventPayload. It wraps that list with toGrafanaRequestPayload and passes the result to a free serialise function. The event shape is moving to GrafanaEvent in com.welnezo.grafana.events, and the mapping and serialisation helpers are probably becoming extension functions. So I'll call payload.mapToEvent() and the request payload's serialise() as extensions and type the list as List<GrafanaEvent>. That means importing the shared type. It would be tempting to keep the old free functions as thin wrappers, but that leaves two ways to do the same thing. I'd rather switch the call sites.

I still need to check that mapToEvent and serialise exist as extensions with the same behaviour. I also need to confirm toGrafanaRequestPayload is defined on List<GrafanaEvent>, and that other callers of the old free functions or GrafanaEventPayload get moved too. A test should turn a few TrackingPojo payloads into a request body and check that the JSON matches the current output exactly. It should also cover an empty event list.